The ParamsService method that builds request 50003 (match vehicles by car number or phone) has misleading parameter names. The search text is called EQ_customerId and the match-mode switch is called currentPage, though neither holds a customer id or a page. Callers and readers get confused. The parameters should be named for what they carry, with behaviour unchanged.

Today s50003 takes EQ_tokenId, EQ_tokenTel, a string named EQ_customerId and an int named currentPage. It puts the two tokens into queryParams. It then switches on currentPage. Case 1 puts the string under LIKE_carNo, case 2 puts it under LIKE_tel, and any other value adds no filter. pageParams is never set here, so the page is whatever the map already holds. The existing comment has to explain that currentPage is not a page, which shows the names are the real problem. I am renaming the string to carNoOrTel and the int to type, and trimming the comment to what remains true.

A rename is the right fix over reworking the signature, because callers already pass a type value. The caller in SelectDisburdenActivity, loadData(String, int), should rename its page argument to type to match. Other callers of s50003 still need a look. Behaviour must not change: a test should check that type 1 sets LIKE_carNo, type 2 sets LIKE_tel, other values set neither, and pageParams stays untouched.